The Oracle extension's change classes, such as createOracleSynonym, declare their registration priority as a hard-coded literal 1. That number is magic and can drift from what Liquibase core expects. Each should declare Liquibase's standard default priority, so the extension stays aligned with core if that value changes.

Every one of the create-Oracle change classes has a @DatabaseChange annotation with priority = 1. CreateSynonymChange, CreateGrantChange, CreateTriggerChange and the rest all do this. Liquibase uses this priority to choose which implementation wins when several register the same change name. A bare 1 is probably meant to mean "normal", but it does not say so, and it ties the extension to an assumption about core's numbering. ChangeMetaData in Liquibase core defines PRIORITY_DEFAULT for this purpose. I reference that constant and add the import.

I do not pick a higher priority, because these change names are specific to the extension and need no override. I am not changing names or descriptions. The same edit covers each sibling create class, and probably others not yet checked, so all of them stay consistent. A test should look up createOracleSynonym, and a couple of its siblings, through the change registry. It should assert that the resolved class is the extension's own and that its metadata priority equals ChangeMetaData.PRIORITY_DEFAULT.